The comment in TemplateRecordFiller's SYSTEM-TIME example says that fillTemplateValues formats times in the "upload" timezone. That wording no longer matches where the zone comes from. It should say that the zone comes from the config store, so readers aren't misled about which time zone applies to filled template times.

The small example in this class matches the `${SYSTEM-TIME(...)}` pattern, pulls out the format style, and formats the current Date through DateFormatter.format with no zone. The comment next to it contrasts this with fillTemplateValues, which it says uses the "upload timezone". The surrounding work is probably moving the zone source for template filling to the config store's time zone. If so, that phrase is now stale and would point readers at a setting that no longer drives the behaviour.

I only want to reword the comment: it should say the snippet formats without a zone, while fillTemplateValues uses the config store's time zone. I leave the formatting call alone, because this example is meant to show the zone-less case. The real change to the zone source sits elsewhere. I still need to check that fillTemplateValues actually reads the config store's zone so the comment stays true. No test is needed for a comment-only edit.